Subclasses of BaseAlarmFragmentActivity override the same base hooks under different names and signatures. Examples are hasPendingRequest, shouldHandleRequest and filterRequested, or onProgressVisibilityChanged and updateVisibility. These should all use the base class's names so that each override matches the contract it is meant to implement.

In this widget configure activity, the overrides are hasPendingRequest(requestClass: String), onProgressVisibilityChanged(visibility: Int) and onFragmentAttached(alarmFragment: AlarmFragment). Sibling activities override the same hooks under yet other names, such as isRequestHandled, onSetVisibility, onFragmentReady and fragmentContainerId as a property. Since the base contract has one set of names, I am aligning every subclass on isUpdateRelevant, setFooterVisibility and updateForFragmentProperties. Where getFragmentContainerId is used, it is a function and not a property. The parameter of isUpdateRelevant becomes a non-null String everywhere.

In this file the bodies stay the same. isUpdateRelevant still returns false, and the other two hooks stay no-ops. The KDoc above isUpdateRelevant still speaks of pending requests, which probably no longer fits the new name and needs a look. Other subclasses have to change as well, including PelreRelTimelineActivity, WelbenorSetupActivity and VoiceCallActivity. Any callers that use the old names also still need to be checked. A compile of all subclasses is the main check. A simple test can pin down that isUpdateRelevant returns false for any class name.